The shared view-binding list delegate now uses new names for its setup and bind hooks, so the shop info list item's setup override no longer matches anything. It needs to fit the current base class so its nested store-address list gets set up and shown again.

Right now ArtShopInfoListItem overrides onCreateViewHolder(binding, holder, context) with the `override` modifier. That hook gives shopInfoList a vertical, non-reversed LinearLayoutManager so store addresses stack in their normal order. The bind path then feeds item.storeAddress to adapter3. The DefaultViewBindingItemDelegate hooks are being renamed. The sibling delegates show this: ArtStoreAddressListItem, BatchTargetGoodsNumListItem and HomeTopFixedDetailItem all move to bindBinding and bindItem. So this override probably no longer matches a base member. That would either fail to compile or, if the old member lingers, never be called.

I could keep an alias for the old name in the base class. I would rather follow the same rename the siblings use, so the delegate API has one name per hook. The parameter list stays the same, so only the name changes. I still need to confirm that the bind override in this file uses the matching new name. A check should confirm the address list lays out vertically in its normal order and that adapter3 receives the shop's addresses.